The browser's progress dialog is wired up through an unclear helper, b1.d_2.d, which hides what actually happens to the dialog. I want the call to say plainly that the dialog gets the browser_dialog_root_view custom view, so readers and future edits can follow it.

Right now ClickDispatcher builds a MaterialDialog with the default behavior and passes it, along with R.layout.browser_dialog_root_view, to b1.d_2.d. It stores the dialog as browserFragment.progressDialog and then reads DialogCustomViewExtKt.getCustomView(dialog). The comment there says the dialog must already have a custom view layout, so whatever b1.d_2.d does, it has to attach that layout. Its name gives no hint of this. Related code is moving away from names like this toward readable Kotlin library calls, for example stackTraceToString in the download code, so this call site should follow.

I'll call DialogCustomViewExtKt.customView directly. I'll pass the layout with no explicit view and false for each of the four boolean options, which I take to be its default-style arguments. I still need to check that this matches what b1.d_2.d passed, especially for scrolling and no-padding. If it doesn't, the dialog's layout could shift quietly. A test should confirm that getCustomView returns the inflated root view without throwing once the click runs.